The interstitial events store currently hands its internal mutable state out to collectors. Any caller can write to it, and collectors must deal with a null "not loaded yet" value. Observers should get a read-only stream that emits only real summaries. The store's methods also need to match the repository interface as it now stands, in line with the other stores being changed alongside it.

Right now `observeSummaries()` returns `_events` itself, typed as `MutableStateFlow<InterstitialEventsSummary?>`. Any collector can therefore overwrite the published summary. Every collector also has to handle the initial null, which really means "nothing published yet". I want to return `_events.filterNotNull()` typed as `Flow<InterstitialEventsSummary>`. This hides mutability behind the plain `Flow` type and drops the null. Writes stay private to the store. The other route the code suggests is to keep the nullable type and only expose it as a `StateFlow`. That still pushes null handling onto every caller. It also wouldn't match the Rewind and social-network stores, which move to the same filterNotNull pattern.

The edge case is timing. Before the first successful fetch, a collector now sees nothing at all, not a null. Any caller that used null to show a loading state probably needs a look. A failed fetch still returns false and keeps the previous summary, so nothing new is emitted. The fetch method and `postInterstitialEvent` also need new override names to match the interface: `clear` and `recordEvent`. The name `clear` doesn't describe a fetch-and-publish, so I should check the interface's documentation against the behaviour. Call sites elsewhere need updating too. Tests should pin these down:
- Observation emits nothing until a successful fetch, then emits the summary.
- A later failure leaves the last summary in place.
- `recordEvent` returns false without calling the API when the action has no DTO mapping.